When the fight in Norte Nia Act Seven Part Three ends, the exit handler raises agility by 1 or 2 through a different stat call than its neighbouring offence, defence and wisdom gains. It should use the same stat-changing helper as those gains, so agility updates consistently before Act Eight starts.

In NorteNiaActSevenPartThreeFightExitClick, the exit path rolls offence in 1..2 and defence in 2..3, then raises agility by a random 1..2, adds a fixed +2 to wisdom, and launches NorteNiaActEightActivity. Offence, defence and wisdom all go through the modify* family in GameActionsKt: modifyOffence, modifyDefence, modifyWisdom. Agility alone goes through addAgility. That call is probably left over from an older naming scheme, since the helpers in other handlers are being renamed at the same time. So this gain could be handled differently from its neighbours, for example in clamping, saving or display.

The fix is to call modifyAgility with the same IntRange(1, 2) roll and leave the call order and the launchChapter$default arguments alone. I need to confirm that modifyAgility exists with an (activity, int) signature. Other callers of addAgility, such as PartTwoStartListener, still use it, so I am not removing it here. A test should check that agility ends one or two points higher, that the other gains are unchanged, and that the comment's combined range still holds.